Submitting a product review in the comment screen can fail even when the server accepts it. If the evaluation endpoint returns no data payload, the success path breaks: the loading dialog stays up, no "评价成功" toast appears, and the screen never closes. A saved review should always finish the screen cleanly.

The payOrderRequest function wraps the evalOrder call in a SubscriberRes typed as Any, and onSuccess takes a non-null Any. After a successful save it dismisses the dialog, shows the toast and finishes the activity. The evaluation endpoint probably returns an empty or null data field on success, because the response has nothing to carry. Kotlin then does a null check on the non-null parameter before the body runs. That throws, so none of the success steps happen, even though the review was saved.

The fix is to make the type parameter and the onSuccess parameter Any?. The body never reads t, so nothing else in the callback changes. I could try to handle null inside SubscriberRes instead, but that would affect every caller. Widening the type here is narrow and matches the fact that this call returns no data. I still need to check that the evalOrder return type in the service interface accepts a nullable type argument. A test should feed a success response with null data and check that the dialog is dismissed and the activity finishes.